When reading a song's duration fails partway, for example on an unreadable file or one with no duration tag, `getSongDuration` leaves the asset descriptor open and the metadata retriever unreleased. Repeated failures while scrolling or searching leak file handles and native resources. The cleanup should happen on every path, including when an exception is thrown.

`getSongDuration` builds a `MediaMetadataRetriever` and opens the asset with `openFd`, using the filtered `songList` position. It then sets the data source and parses `METADATA_KEY_DURATION` with `Long.parseLong`. Only after that does it close the descriptor and release the retriever. If `setDataSource` throws, or the duration is missing so `parseLong` fails, neither cleanup call runs. The retriever is also created before `openFd`, so if opening the asset throws, the retriever is never released.

My plan is to create the retriever only after the descriptor is open. Then the metadata work goes in a try block, with a finally that closes the descriptor and releases the retriever. The return stays inside the try. The exceptions callers already get still propagate unchanged.

I'll keep `openFd` outside the try, because a failed open has nothing to close. I'm not using try-with-resources because the retriever only has `close()` from API 29, with `release()` being how it frees itself before that, so the explicit finally is clearer here.

The same pattern sits in the other duration helpers and in `isVideoAvailable`, so they need the same treatment.

A test should feed an asset with no duration metadata. It should check that the exception still surfaces and that the descriptor ends up closed.